Server snippets can send button configs, but the curator only turns text configs into list items. Buttons from the server (text, size, prefix icon, deeplink, click action) are not yet turned into list button data. We want that conversion. A prefix icon code should appear before the label as an icon-font glyph. A "small" size should map to the small button size, and any other size to the default. A top-level deeplink should win over one nested in click_action. Without this, server-driven buttons cannot render or navigate.

The existing test class pins down how a text config is parsed with Gson and turned into list text. It covers letter spacing, max lines and the click action type. The server now also sends button objects with "text", "size", "prefix_icon" (carrying a "code"), a top-level "deeplink", and a "click_action" whose "deeplink" holds a "url". I need a button config model that Gson can fill from those keys, plus a builder that produces the button data the list uses. Following the text config keeps parsing and rules in one place, rather than spreading them across the adapters. The icon code is a hex string. I turn it into its code point and put it before the label with a single space, so "e901" and "Pay" read as the glyph, a space, then "Pay". Size is a string from the server. "small" maps to 2, and a missing size falls back to 1. For navigation there are two possible sources. The explicit top-level deeplink takes precedence. Only when it is absent do I fall back to the click action's deeplink url.

The test should cover both paths. First, a button with an icon, "small" size, and both deeplinks set: the text must carry the glyph prefix, the size must be 2, and the top-level deeplink must win. Second, a button with only a click action deeplink and no size: the url must come from the action and the size must default to 1. I also update the class doc, since it now covers buttons as well as text. The curator code that consumes the button data probably needs wiring too, and I still have to check that.